Archiving, unarchiving and other recording actions started from an event's details screen get the event's localized title where they need an identifier. The lookup should return the id of the event's stored recording, so those actions target the right recording.

Right now the EventMetadata helper looks up the recording with RecordingManager.findByExternalId using the event's id. It then follows node.fragments.simpleRecordingFragment.event.metadata.title and returns that title. The archive, unarchive and base recording handlers pass the result along as a channel id, an epg channel id or the argument to unarchiveNetworkRecording. So a human-readable title goes where an identifier is expected, and the handlers probably act on the wrong thing or fail.

The recording fragment already carries the value I need. I will stop at simpleRecordingFragment.id instead of going down into the event metadata, and rename the method to getRecordingId so the name says what it returns. The existing catch for NullPointerException and IndexOutOfBoundsException stays, so it still returns null when the lookup finds nothing or a link is missing. All three handlers call the method, so each call site needs the new name. Their local variable names like channelId and epgChannelId are misleading, and only the unarchive handler's variable is worth renaming now.

A test should check two things. A found recording yields its id, not its title. A missing recording or a null fragment yields null.